When a deposit's payment plan is built, each planned operation carries only the payment amount as sum2, in the account's currency. Its sum, the amount the deposit itself gives in its own currency, is never filled in. The plans list therefore cannot show what the deposit gives. Each operation should carry both amounts, the way the plan wizard produces them.

Today, when processDeposit fills each history entry h[i], it sets both currency pairs. CurrID2 and CurrName2 come from the payment's account, and CurrID and CurrName come from the deposit's currency in accountDetailsModel. It also puts getPaymentSum() into sum2 and keeps the balance's sign. Sum is left unset, so the side of the deposit that gives the money has no amount. The existing comment says the sum goes in with no currency conversion, and that is the gap: the payment sum is typed in the account's currency, not the deposit's.

I plan to set sum to the payment sum times er.getEr(h[i].getCurrID2(), h[i].getCurrID()), converting from the account's currency into the deposit's. Sum2 and the balance stay as they are. This matches how the plan wizard fills these fields.

It is worth checking that the rate's argument order really means from-to in that direction. In the same-currency case, the rate should be 1, so sum equals sum2. The deposit test should assert the expected sum on po[0], which is 1000.